The navigation Screen classes that carry arguments (Auth, Home, OfferDetails, InstallOffer, UsagePermission, OfferInstalledBefore, OfferTroubleshoot, RateOffer, WithdrawalAmount, WithdrawalDetails) use plain generated serialization. Their encoded form has to follow a defined shape rather than whatever the generator produces, so saved or passed routes decode reliably. Home in particular must keep its nested Screen with a type discriminator and fall back to Feed when that field is missing.

Right now every argument-carrying subclass of the sealed Screen is annotated with a bare @Serializable, so the plugin-generated serializer decides its wire format. Home is the trickiest case: the doc comment says it holds another Screen encoded with a discriminator from this sealed hierarchy and falls back to Feed when the field is absent, which the default `= Feed` parameter only approximates. I want explicit control over each data class's encoding, so I'm pointing each one at a dedicated serializer via @Serializable(with = ...): AuthScreenSerializer, HomeScreenSerializer, OfferDetailsScreenSerializer, and so on through WithdrawalDetailsSerializer. The data objects such as SignUpBonus, Feed and Cashout have no fields and keep plain @Serializable. I'm choosing per-class serializers over one hand-written serializer for the whole sealed class so the polymorphic dispatch of the hierarchy stays as it is.

The serializer objects themselves live in other files and still need writing. Each one has to round-trip its single field: signIn as a boolean for Auth, and the string ids or source for the others. HomeScreenSerializer must delegate the nested navigationAction to Screen's own serializer and return Feed when it is absent. Tests should round-trip every subclass through the sealed Screen serializer, decode a Home with no navigationAction and expect Feed, and check that a nested Home inside Home works.